The orientation handling in RePlayNewActivity passes raw numbers (0 and 8) to setRequestedOrientation and compares screenOrientation against them, with a doc comment explaining what the numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly using the platform's named orientation values, and behave exactly as before.

At present the sensor callback checks the reported angle. Between 225 and 315 it calls changeLauncherAuto(1) unless screenOrientation is 0. Between 45 and 135 it calls changeLauncherAuto(2) unless screenOrientation is 8. changeLauncherAuto requests orientation 0 for type 1 and 8 for anything else. A Javadoc line is the only place that says 0 is landscape and 8 is reverse landscape. I want to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE in both the comparisons and the setRequestedOrientation calls. That way the comment no longer has to decode the numbers, and I can rewrite it to describe what type means. The player activity is getting the same cleanup for layout params, visibility and key codes, so this keeps the code consistent.

I'm leaving the int type parameter as it is. Changing changeLauncherAuto's signature or adding an enum would go beyond a readability fix. The angle bounds and the strict comparisons stay untouched. The constants have the same values, so nothing changes at runtime. I need to make sure ActivityInfo is imported in this file. Any test only needs to confirm that both angle bands still request the same orientations and skip the request when that orientation is already set.